The test helper that removes a favourite "from another device" is meant to work for every backend kind, but the api1 path does setup it never uses. It should touch only what each kind needs, so api1 tests don't depend on that setup.

Right now removeFavouriteElsewhere calls StandInApp.url(kind) and declares the HttpURLConnection before it checks the kind. For api1 it then ignores both. It goes through StandInApp.api1 with a session for "Demo" and returns early. So the api1 case still depends on url resolving for "api1". If that lookup is unsupported or throws for that kind, which is probably what is happening, the api1 favourite tests fail before they reach the DELETE.

I'll move the api1 branch to the top and let it return early. The base URL and connection are then set up only for the kinds that build a raw request, pb4 and the fallback. I'm not adding an api1 mapping to url, because this helper never needs one. The pb4 and other branches keep the same request shape. A test should check that removing a favourite elsewhere succeeds for api1 and still works for pb4.